The dashboard data model no longer compiles against the current SolarDatasourceConstants, where the group enums are now reached through its Companion. Its group checks must resolve again so the dashboard builds, and battery detection and module filtering must behave exactly as before.

In the module loop, DashboardDataModel assigns to battery any module in the ENERGY_STORAGE group. If several match, the last one wins, and if none match, the previous battery stays. A module goes into the list only if it is not a smart energy meter, production meter, sensor, temperature sensor, AC module, battery or storage module, and is not out of order. These checks reach the enums as SolarDatasourceConstants.Group. That path probably no longer resolves now that the enums are nested under Companion, and the ModuleDTO extensions such as isProducer and isStorageEnergy, along with the house-profile checks, need the same fix.

I will change the path to SolarDatasourceConstants.Companion.Group in this file as well. An import alias would also work, but spelling out the full path matches the other call sites and keeps this edit small. The group values and conditions stay the same, so behaviour should not change. A test should confirm that the last ENERGY_STORAGE module becomes the battery, that a previous battery is kept when no module matches, and that meters, sensors, storage and offline modules stay out of the list.